In the mall search results, a user can load more goods by scrolling to the end of the list. If they then switch from list layout to grid layout, the grid does not show every page they have already loaded. Switching layouts should keep all the goods the user has loaded, across every page, so they do not lose their place or have to load the results again.

GoodsListActivity shows search results in two views, the pull-to-load list plv_goods and the grid gv_goods, and img_change toggles between them. Loading more appends a page to the list. The grid apparently does not get those later pages. It probably has its own data that is filled only from the first response, or the toggle rebuilds it from the first page. I still need to check in the activity how the two adapters are fed and what the click on img_change resets. The fix I prefer is to have both views read the same accumulated collection, and to make the switch only change which view is visible. Requesting the search again when the user switches would not help. It would reset the page counter and cost extra requests, and it would still not bring back the later pages.

The test should follow what a user does. I override /mall/getSearchList to return a full page of 10 products, so that scrolling to the end asks for another page. The same body is served again, which gives 20 rows. I open GoodsListActivity with a search_key and wait for the refresh. I check that the list has 10 rows, then use the shared scrollToEnd helper and check for 20. Then I click img_change and assert that gv_goods also reports 20. The reverse switch, from grid back to list, would also be worth checking.